Task status codes are bare numbers scattered across the codebase: 2 for a new or started task, 3 running, 4 paused, 5 finished, 6 failed, -1 cancelled. Readers have to rely on comments to know what each one means, and a typo quietly breaks task selection or the UI. Every place that sets or checks a task status should use the same named values, so the meaning is clear and stays consistent everywhere.

In OatosTools, each builder for a transport DTO (the download DTO, the two upload DTOs with kind 1 and kind 2, and the restore-download DTO) calls setTaskStatus(2L) next to setStatus("unFinish"). Nothing tells the reader that 2 means the task has started or is waiting. The same literal is used in FileUploadService, SingleFileDownload and BackgroundDownLoadService, and the comments there ("Status 2 is set before...", "Tasks start with status 2") are the only record of what it means. I'm switching all of these to the shared TaskStatus constants: START for 2, DOING for 3, PAUSE for 4, FINISH for 5, FAIL for 6 and CANCELED for -1. I'm doing that rather than giving each file its own local constants, so every caller agrees.

START has to equal 2 and keep the type setTaskStatus expects (it currently takes 2L). Otherwise the selection in getRuningTask and the comparisons in the adapters would change. The status values stored by TransportProvider.updateTransportTaskStatus (still 2L and 4L) also need to line up. A test should check that each DTO built in OatosTools still ends up with status 2 and "unFinish", and that the TaskStatus values match the old numbers.